The puzzle screen's interstitial dismiss callback extends an unclear class, c.c.b.a.a.l, and overrides methods named a(), b() and c(). It should build and behave against the real Google Mobile Ads full-screen callback API, so that dismissal and show failure still clear the puzzle's ad.

Today PuzzleAdDismissCallback extends c.c.b.a.a.l and overrides a(), b(c.c.b.a.a.a_2) and c(). a() and b() both set owner.puzzle.interstitialAd to null, and c() does nothing. Those names say nothing about which event each one handles, and they do not match the SDK's public types. Other code that uses them has probably moved to FullScreenContentCallback, and the tests now import AdError and InterstitialAd. I map a() to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent taking an AdError, and c to onAdShowedFullScreenContent. Each body stays exactly as it is, so the ad is cleared on both dismissal and show failure and is not shown twice.

The wallpaper, main and app-open callbacks and MainAdLoader already have the same rename, so this class needs it to compile against one API. PuzzleAdLoader probably needs the same treatment too, and I still need to check it. A test should fire both the dismissal and the show-failure callback on a puzzle and check that interstitialAd becomes null after each.